When the service cannot be reached, the main screen should tell the user so with a single "连接服务器错误" dialog. The hidden collection slot on the home page probably hosts a second copy of the private-letters screen, which would make its own request and stack a duplicate error dialog. That slot only needs to stay hidden and show nothing. The tab bar's behaviour should also be held by tests: after tapping 我, only 我 appears checked, and the 私信 tab keeps its unselected background.

In MainActivity, the fragment found at R.id.CollectionFragment is cast to MyLettersFragment, the same type as lettersFragment at R.id.NewsFragment. The home page only hides that collection slot. If MyLettersFragment loads from the server when it is created, as seems likely, then two instances each fail against an unreachable service and each report it. That is probably where a duplicate "连接服务器错误" dialog comes from. I want the slot to hold an empty fragment that returns a bare View and does no network work.

I am choosing a separate blank fragment over adding a flag to MyLettersFragment that suppresses loading. A flag would keep two roles in one class for a slot that never shows content. MainActivity's field type and its cast both have to change to match. The layout that declares the CollectionFragment slot still needs checking, because it has to point at the new class or the cast fails at startup.

In MainScreenTest, a new test sets AppConfig.server to a local port that nothing listens on, starts the activity and waits for tasks. It then counts the shown dialogs whose text contains "连接服务器错误" and expects exactly one. I am also extending the tab test. After clicking mineRadio, the test asserts that the person fragment is shown and 我 is checked. homeRadio must not be checked, and messageRadio must have no button drawable. messageLayout's background must come from home_tab_message_up. These assertions pin the rule that the 私信 tab is marked only by its frame's background.